The data binding implementation classes map view ids to binding slots using raw integer literals such as 2131231020. These numbers are resource ids fixed at a single build. Any resource change, new module, or build configuration that reassigns ids silently breaks the mapping, and views bind to the wrong slots or to nothing. The weapon screen's binding and the other layout bindings should look up their views through the app's generated resource ids. The slot order and count should stay as they are today.

Right now the static initializer of ActivityDeltaWeaponBindingImpl fills viewIndexMap with fourteen hard-coded integers for slots 1 to 14, and slot 0 is the root NestedScrollView. Those integers only match the layout while aapt keeps handing out exactly the same ids. Resource ids are not stable across builds, so any new resource or library bump can shift them. The result would be a wrong view cast or a null lookup at runtime with no compile error. The fix is to reference the symbolic ids from com.fentebex.processor.R: iv_back, tv_title, the tv_weapon_* views, and the stats, attachments, tactic, tuning and highlight containers plus btn_action. Then the compiler ties each slot to the real resource.

I keep the slot numbers exactly as they are. The bindings array is sized from them, and the 15-entry comment depends on that. I have to match each old literal to the name it currently resolves to, in the same order. Shared ids like iv_back and tv_title reuse the values already seen in other bindings, which helps confirm the mapping. The R import is needed, and if a library-module R makes these non-final, the static block still works because it is plain put calls, not switch cases. I also have to check that every named id actually exists in the weapon layout XML. A missing one would fail the build, which is better than a silent mismatch.

The same substitution goes into the other binding impls: processor list, VIP power mode, webview, main, the contact, option and input dialogs, about, and the rest. Each keeps its existing slot order. A useful test inflates each layout through its binding and checks that every slot field is non-null and of the expected view type.